The robot customer-service screen no longer builds: it still uses the photo upload listener type and the robot-only IP helper, and the shared photo upload library has moved on. The upload helper's constructor now takes a different callback type for its result, so the screen has to follow. The client IP passed to the upload should come from the shared device-info utility, as other screens (such as search) already do. The goal is that robot image upload compiles again and behaves as before.

In OnlineServiceRobotAct, when type is 2 and no uploadRobotPhotoClient exists yet, I build a PhotoUploadHelper. I pass the activity, SelectPhotoState.ROBOT_UPLOADPIC, an IP string from GetCommonIp.getIP(), and an anonymous UploadResultListener whose uploadPhotoDone(Photo) handles success. PhotoUploadHelper's constructor now takes an UploadResultCallback for its last argument, and its resultListener field has that type too. My anonymous class no longer matches the constructor, so I switch the import and the anonymous type to UploadResultCallback. The overridden methods keep their bodies. I should check that the new callback declares the same methods with the same signatures, uploadPhotoDone plus whatever failure method this class overrides further down, because an added or renamed abstract method would break compilation here.

For the IP, the search screen now passes DeviceInfoUtil.getIpAddress3(this) to its search call. So I use that same call here and drop the GetCommonIp import. That way the robot screen reads the device IP the same way the rest of the app does, rather than through its own helper. getIpAddress3 takes a context, which the activity can supply. GetCommonIp.getIP() took none, so the IP may come back differently. I'm not sure whether it returns an empty string or null when offline. PhotoUploadHelper only stores userIp, so it probably tolerates either, but I'd confirm that.

Other callers of GetCommonIp or UploadResultListener still need a look before either is removed. A test should check that choosing a photo with type 2 builds the helper exactly once. It should also check that the helper gets the ROBOT_UPLOADPIC state and that a successful upload reaches uploadPhotoDone.